The danmu (scrolling comment) surface view calls its controller, helper and model only through single-letter methods such as `a`, `b`, `c`, `d`, `f`, `h`, `i` and `o`. Nobody can tell from the call sites what adding an entry, counting rows, drawing a frame or dispatching a tap does. The danmu controller, helper and model now have descriptive members, and the plain `DanmuView` is moving to them at the same time. The surface view should use those same members, compile against them, and keep its current behaviour.

Today `DanmuSurfaceView` works only through opaque calls. `addNextDanmu` checks `model.b()` before registering the model as a touch listener, fills it with `danmuHelper.c`, and hands it over with `danMuController.a`. `setDanmuHelper` passes `danmuHelper.b()` to `danMuController.o`. `drawDanmu` calls `i()` then `f(canvas)`, `lockDraw` calls `h(it)` between clearing and posting the canvas, and the touch path calls `model.d().a(model)`. The controller, helper and model now expose `addDanmu`, `setChannelCount`, `stop`, `measure` and `draw`, plus `getChannelCount`, `fillModel`, `enableTouch`, `onTouchCallBackListener` and `onDanMuTouch`. These calls therefore have to follow, or this file stops compiling.

I am mapping each call one-for-one, the same way `DanmuView` maps them, so the order of operations stays exactly as it is. `drawDanmu` still stops the controller before measuring, matching what `stopDanmu` does in `DanmuView`. The `lateinit` note in `setDanmuHelper` still holds, since `fillModel` and `getChannelCount` both go through `danmuHelper`. One Kotlin detail: `onTouchCallBackListener` is now a nullable mutable property, so the explicit null check does not smart-cast it. The call after the check needs `?.`, and the `isClick` condition and the `return true` stay as they are.

I am not adding the `enableTouch = true` or `attachTouchListener` steps that `DanmuView` performs. This work is a rename, and any behavioural change in the surface view deserves its own look. A test should pin down that `addNextDanmu` hands the controller a model whose text and position come from the entity. It should also check that a touch landing inside a registered, touch-enabled model reaches `onDanMuTouch` with that model and consumes the event.